When a gallery picture fails to download, its page keeps spinning forever. The progress bar never goes away and nothing appears where the picture should be, so the user cannot tell whether it is still loading or has failed. A page whose image cannot be loaded should stop its progress bar and show the app's fail image, the launcher icon, in place of the picture.

The pager adapter calls `imageLoader.loadImage` with a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`. That callback sets the bitmap, hides `pb` and shows `limage`. The comment above it states that the progress bar is hidden only on success. Because `loadImage` is not bound to a view, the library does not put a fail image anywhere for us, and no one hides the spinner on failure. So a broken URL leaves the page in its loading state. Setting a fail image in the display options is not enough for the same reason: the listener has to apply it itself, as `ImageActivity` will do.

I will override `onLoadingFailed`. It will first call `onLoadingComplete(imageUri, view, null)` so that the progress-bar and visibility handling stays in one place. After that it will call `img.setImageResource(R.drawable.ic_launcher)`, so the fail image overrides whatever a null bitmap leaves behind. I still need to check that the condition guarding the visibility switch in `onLoadingComplete` does not depend on the bitmap being non-null. If it did, the spinner would stay visible. A test should load a gallery item with an unreachable URL and assert that the progress bar is gone and the launcher drawable is shown.